On the real-name authentication screen, opening the soft keyboard leaves the scroll area at full height. The keyboard then covers the lower input fields and the user cannot see what they are typing. When the keyboard is up, the scroll area should shrink so the focused field stays visible.

Today `onKeyboardShown` logs the keyboard height it receives and then calls `setScrollHeight` with the window height minus the action bar height. The existing comment says the hidden case sets that same height, so showing the keyboard changes nothing in the layout. The scroll view still reaches down under the keyboard, which hides the bottom fields. The callback already passes `keyboardHeight`, so the fix is to subtract it as well in the shown case. The hidden case keeps the full height, which probably still needs a quick look to confirm it restores correctly. I'll also update the comment, since it no longer describes the behaviour.

Subtracting the reported value is the smallest change and keeps the existing `DensityUtil` calculation. I'm not switching to a different resize approach. One edge case: if the reported height already includes something like the navigation bar, the area could end up slightly too short, so it's worth checking on a device. A test should check that with the keyboard open the scroll height equals window height minus action bar minus keyboard height, and that after the keyboard hides it returns to window height minus action bar.